CommonLocation still has placeholder parameter names: s, s1 and as in the constructor, s in setCountry, i in writeToParcel, and i for the count in readFromParcel. Readers cannot tell which argument is the country, the code or the names, and the constructor comment has to explain that s1 is the code. Give these meaningful names so the class reads clearly, with no change in behaviour.

The constructor assigns s to country, s1 to code and as to names, and its Javadoc has to say "Here s1 is the code" to make that clear. setCountry takes s. writeToParcel takes an int i that it never reads. In readFromParcel, i holds the name count read from the parcel; only when it is positive does the method allocate names and fill it with readStringArray. I will rename these to country, code, names, flags and count. Because the parameters now share names with the fields, the assignments need this. on the left, otherwise they assign the parameter to itself and the fields stay null. I will drop the "s1 is the code" remark from the comment. s2 stays as it is, since nothing here shows what it is for.

Callers are unaffected. Renaming parameters does not change the signature or argument order, so calls such as the one in LocationDatabase's getLocationByName stay valid. Behaviour should be identical. A test worth having builds a location with ("CN", null, null, "A", "B"), checks getProvince returns "A", and writes the object to a parcel and reads it back to confirm country, names and code survive, including when there are no names.